When a serializer meets an element index it does not recognise, the error goes through a helper. Today that helper is reached through two packages, serialutil and serialerrors, under a name that talks about fields, not indexes. Unknown-index failures should go through one shared decoding error helper, with a name that says an index was not recognised. Every generated serializer should agree on this.

In TelvaBexConfigSerializer, the deserialize loop decodes Content at index 0. Any other index is passed to SerialErrors.unknownField from serialutil, and then the loop returns null. Other serializers, such as ComparisonFetchSerializer, ColorSerializer and AnalyticsTordaTro, import a SerialErrors from serialerrors. A few call it by its fully qualified name. So the same concern lives in two places. The name "unknownField" is also misleading, because the argument is a descriptor element index, not a field name.

I am switching every caller to DecodingErrors.unknownIndex(index) from the decoding package. Here that means replacing the serialutil import and the one call site, and I am keeping the `return null` after the call. I am not keeping an alias in each old package, because that would leave the split in place. The remaining serializers, and what happens to both old packages, still need a check. A test should feed an out-of-range index and confirm that the new helper reports it with that index.